The task-category filter hands its result back to the task square screen as an EventBus message. Both sides identify that message with the bare number 60001, typed separately in each place. If one side changes or mistypes it, the filter silently stops working. The id should be defined once in the shared event code and used by both sender and receiver. The other magic input-type value in the task square screen should read clearly too.

Today TaskFilterActivity posts a MessageEvent with id 60001 carrying the serialized TaskFilterCateReq and then finishes. TaskSquareActivity's event handler matches on the literal 60001, parses the JSON back into taskFilterCateReq and re-queries. Nothing ties the two literals together, so a typo or a change on one side means the event is dropped with no error. I'll refer to it as EventIds.Guide.TASK_CATE_CALLBACK, from com.calberel.smy_comlibrary.event, in both the post and the when branch. The constant should hold the same value, 60001, so any other listener still matching the raw number keeps working. Still to do: search the project for other uses of 60001, and check that no other event id in the when collides with the new constant.

In the same file, the search field calls setInputType(0) so tapping it opens TaskSearchActivity instead of the keyboard. InputType.TYPE_NULL is that same zero, so behavior doesn't change, and I'll update the comment to name it. A test should check that confirming the filter delivers an event the square screen handles. It should also check that the search field still opens the search screen without showing the keyboard.